The wallet tests reach the withdrawal screen through shortcuts instead of the way a member does. Two of them start it from a bare placeholder activity, and they largely repeat what the full navigation tests already check. One test also asserts which refresh-header class the balance list uses, which is a styling detail rather than behaviour. I want the suite to exercise the wallet only through the real paths: 我的 → 提现 for the balance records, and the rewards overview's 提现 for a withdrawal through its SMS code. It should also confirm the withdrawal page shows the 提现奖励 title and that the SMS code was sent.

WalletTest currently has a private open helper. It builds a plain Activity, lets a lambda fire one of WithDrawActivity's static starters (startActivity or startWithdraw with an amount), and then builds WithDrawActivity from the next started intent. Two tests use it. balanceRecordsListTheMembersTransactions waits for rvDetail to hold 3 items. withdrawalAsksForTheSmsCode stubs members/1 through StandIn, fills in 5, ticks the checkbox, presses confirmBtn and waits for VerifyCodeFragment and the "验证码已发送" tip. Beside them, mineCashOpensTheBalanceRecordsWithTheRefreshHeader starts from MainActivity, taps 我的 through ComposeProbe, reaches the same 3 records, and also checks that the refresh view's header is a ClassicsHeader. A later test runs the whole withdrawal from its entry point through to WithDrawResultFragment.

The overlap is the real problem. The shortcut tests call the starters directly, so they would still pass if the tab or the overview stopped launching the wallet, or launched it with the wrong arguments. Every assertion they make is also made, or could be made, on the real path. The ClassicsHeader check ties the suite to a third-party header class. A visual change there would fail a test without any behaviour breaking.

My plan is to fold rather than add. I keep the name balanceRecordsListTheMembersTransactions, but its body becomes the MainActivity → 我的 flow that checks the 3 records. I drop the header assertion and the separate test name. The SMS-sent check moves into the end-to-end withdrawal test. Right after VerifyCodeFragment becomes the primary navigation fragment, I take its view once as page and wait for phoneTips to start with "验证码已发送". I then reuse page when typing the code read from the server log, instead of looking up the primary navigation fragment a second time. I could keep open around for a quicker unit-level check, but it adds nothing that the real flows don't already cover. With open gone, the Activity import goes too, along with the CustomRefresh and ClassicsHeader imports.

The withdrawal page has no title check anywhere yet. So in the full flow, once wxName is filled, I assert that bar_title reads "提现奖励", before the existing hint check. This pins the screen the overview actually opens, not just any WithDrawActivity.

Some edge cases need care. The deleted SMS test stubbed members/1 with a weixin nickname so that wxName would fill. The surviving full-flow test waits on wxName too, so it probably sets up the same stub earlier. I should confirm that before deleting the other test's setup, or the wait could time out. Reusing page after the phoneTips wait is fine, because the verify-code fragment stays primary until the code is entered. The result view is still looked up fresh after the navigation to WithDrawResultFragment. The server-log lookup for scene=withdraw now runs after the tip appears. That probably makes it less racy, since the code should already have been issued.

The doc comment should describe the two entry points in the same way the task does. Afterwards the suite should pin down that 我的 → 提现 lists 3 transactions, and that the rewards overview's 提现 shows the 提现奖励 title and the 请输入提现金额 hint. It should also pin down that confirming sends the SMS code, and that entering the logged code ends on a result reading 已提现5.0元. Nothing in it should pin the refresh header class.